Deleting a user for good should remove everything they own: their repositories, each repository's root folder and all the content they created. For users who own repositories this purge probably fails today, because content is removed while the repository rows still point at it. The purge should complete cleanly for users with or without repositories, leaving no orphaned repositories, capacities or content.

Today destroy(User) begins by fetching everything from contenidoCont.findCreatedBy(user.getId()) and destroying it. The repository root directories are probably among those records, since the owner creates them. Only after that does it loop over findByUserId, destroy each repository's root via contenidoCont.destroy(repositorio.getRoot()), remove the CapacidadUser rows and remove the repository. So a root directory is deleted while its Repositorio still references it, and in the second step the root may already be gone. Either way, the references are broken when the persistence context flushes.

I want to reverse the dependency order. For each owned repository I first remove its CapacidadUser rows, then em.remove the repository, and only then destroy its root. After that, the sweep over the user's created content can delete whatever remains. I prefer this to guarding the first sweep so it skips roots, because the roots still have to be destroyed. The repository loop already has the root in hand, and the order follows the references. One edge case is a root that already went with the repository loop but is still returned by findCreatedBy. That needs a look, as does whether destroy copes with it. Step 3, which clears the user's capacities in other repositories, stays as it is.

A test should purge a user who owns a repository with folders, files and links, then confirm that the repository, its capacities and the content are gone, and that other users' repositories are untouched. The search repair in RepoFixCont also has to skip ContenidoRepositorio entries that have no contenido, since those probably exist in the same fixture.